When a LimitInfoResponse has no total credit, later repay or total repay amount, the display getters pass null to Utils.showYuan. Only the left-credit amount shows "0.00" today. All display amounts should show "0.00" when unset, so the UI is consistent.

Today getLeftCreditAmtShow defaults a missing leftCreditAmt to zero and stores it, so getLeftCreditAmt returns 0 afterwards. getTotalCreditAmtShow, getLaterRepayAmtShow and getTotalRepayAmtShow hand their raw Long to Utils.showYuan, and the javadocs of the first two say so. What showYuan does with null still needs a look. Either way, it is not the "0.00" the left-credit field gives. I want these three getters to show zero for null without writing anything back to the field. I am not copying the store-on-read pattern of leftCreditAmt, because a display getter changing state is surprising, and callers may need to tell "absent" apart from "zero".

So each getter passes 0L to showYuan when its field is null, and the two javadocs that describe null pass-through get updated. The test should check on a fresh instance that all four show getters return "0.00". It should also check that getTotalRepayAmt is still null after the show call, which pins the no-store behaviour, while getLeftCreditAmt keeps returning 0.